The app-start harness cannot drive a screen that the app opens for a result and that waits for the user. Today such a screen is built, given a short time to finish by itself, and photographed. If it does not finish on its own, it stays up, nothing reaches the screen that asked for it, and the page script has no way to tap anything on it. I want a page script to be able to tap a view by its id name on whichever screen is in front. When that screen finishes, its result should go back to the screen that opened it, even when screens are nested.

Right now, when `system` sees an intent for one of the app's own activities, it builds that activity with Robolectric, settles it for up to 2000 ms or until it is finishing, and saves a screenshot. It hands the result back only if the screen is already finishing at that moment. A screen that needs a tap to close is simply dropped. Nothing keeps hold of it, so a later page line cannot touch it, and its result never arrives. Also, `settle` only runs `system` for the activity it was given, so any intents that this second screen starts are never played.

My fix is to keep a stack of the screens opened for a result. Each entry holds the screen, the request that started it, and the activity that asked for it. On each pass, `settle` runs `system` over every open screen as well as the activity it was given, and then closes any that have finished. Closing only pops from the top while the top screen is finishing, and it delivers each result through `receiveResult` on that screen's own parent. This keeps the order right for nested screens: a child's result lands on the screen that opened it, not on `main`. I also call the close step at the end of `system`, so a screen that finishes during its first settle still returns its result at once. That covers the old behaviour without a separate branch. I print a RESULT line with the result code and the extras keys, so the output shows what flowed back.

For the page language, I am adding `click <id>`. It looks up the id name with `getIdentifier` against the front screen's package and calls `performClick` on the view it finds. The front screen is the top of the stack, or `main` when the stack is empty. I choose lookup by name rather than numeric ids because the page files are plain text written by hand. If a name is wrong, `findViewById` probably returns null and the click throws, so the run fails loudly instead of passing quietly. I also update the class doc so the new line form is listed next to `back` and `cancel`.

There is something else that has to change. `ConvertSession.getInstance` caches a single static instance, and each run builds a new Application. A session left over from an earlier application would then be reused against the wrong app. So the cached instance should only be returned when it belongs to the same application; otherwise a fresh one is made.

A run worth checking opens a result screen that waits for input, clicks its confirm view by id name, and then checks two things. The RESULT line should show the expected code and keys. The asking screen should react to that result. A nested case should confirm that results unwind in order to the right parents. A screen that finishes on its own should still return its result without any click.